The chat order card and its sibling chat item providers still call the old image-loading and navigation helpers, and those names are being replaced across the app. The order card should load the avatar and goods picture and open the order details through the current helpers, so that it keeps working and matches the rest of the project.

In this provider the left-side order bubble loads the sender avatar as type 2, using UrlContants.cdnUrlSecure plus the stored "avatar" string. It loads order.goodsPicture as type 1 with no CDN prefix. Tapping mainLayout calls JumpUtil.toOrderDetail with an empty first argument and the orderId as a string. The helpers are being renamed across the project: image loading becomes ImageUtils.loadImageByType, and the jump helpers become names such as openProductDetails, openVlogDetails and, here, openOrderStatusDetails. The old names probably stop existing, so this file has to move with the sibling providers or it will not compile.

I keep every argument the same, including the type codes 1 and 2, the missing CDN prefix on goodsPicture, and the empty first argument to the order jump. I am only changing names, not behaviour. I still need to check that openOrderStatusDetails takes the same (Context, String, String) shape and opens the same screen as before. A check should confirm that the avatar and picture render as before and that a tap opens the order detail for that orderId.